The call screen does not build against the current session holder and the image library. It reads a user-name field that the session no longer offers, and it loads pictures through single-letter Picasso calls whose meaning is unclear. The screen's title and its optional call icon should use the same name MainActivity shows in its toolbar, and pictures should load as before, so the call screen compiles and keeps behaving the same way.

Right now CallPage takes UserSession.userName, upper-cases it and formats it into R.string.call_title. The same field, trimmed and upper-cased, is hashed with ImageUtils.hashString to decide whether callIconView becomes visible and gets UserSession.userPhotoPath. The session class now holds toolbarTitle, documented as the title MainActivity shows and which CallPage uses as the user's name, next to userPhotoPath. So I switch both reads to toolbarTitle and keep the null guards, the upper-casing and the trim exactly as they are. That keeps the title format and the icon condition unchanged, and a null title still leaves the title text alone and the icon hidden. I could add a userName alias to the session instead, but that would mean two fields that have to stay in sync. One field set where the toolbar is set is simpler.

For images I replace the a(...).a(...).a(...) chains with Picasso.with(this).load(...).into(...). The targets do not change: the contact photo from a File when profilePhotoPath is set, otherwise the call_profile_avatar drawable. The time picker calls in EditChatPhoto, EditChatMessage and EditChatVoice are being moved to named methods the same way. A test should pin down that the title is formatted from the upper-cased session name, that it is left untouched when the name is null, and that the default avatar shows when there is no photo path.